The app-open ad showing code is hard to follow because the ad type and its members have unclear one- or two-character names. For example, the same name is used for both a field and the show method. I'd like these given descriptive names so the show flow reads clearly, with no change in behaviour.

When the app returns to the foreground, the lifecycle callback takes `manager.appOpenAd`, typed as `rd`. It then:
- attaches a `FullScreenCallback` through `appOpenAd.ʻ.ˠ`,
- sets `manager.showing` to true,
- hides the content view with `setViewHidden(host, false)`,
- calls `manager.appOpenAd.ʻ(activity)`.

Nothing here is broken. The problem is that `ʻ` names both the callback-holder field and the show method, so a reader can't tell from the call site what gets wired up before the ad is displayed. I'll name the type `LoadedAppOpenAd`, the holder `callbackHolder`, its slot `contentCallback`, and the method `show`. The statement order stays exactly as it is, because the comment relies on the callback being attached before showing.

A type rename can't stop at one file. `AppOpenManager.appOpenAd`, `AppOpenLoadCallback` (its remote field and the response-data and paid-listener calls), `AppOpenAdTest`, and the rewarded and mediation ad classes with their own unclear names all need matching updates. The existing test should pin down the same behaviour as before:
- `showing` turns true when the app returns to the foreground,
- the content view is invisible while the ad is up,
- a paid event is logged,
- a click on the ad screen restores visibility and clears `showing`.